Our persistence classes are full of explicit casts on results that are already typed. Examples are the value returned by ListUtils.getFirst on a typed list and the object returned by the data context's newObject for a given class. These casts add noise and probably trigger compiler or IDE "unnecessary cast" warnings. Please clean them up across the entity classes without changing behaviour.

In SpPosizionesubordinato, getOrCreate's lookup helpers run an SQLTemplate, get back a List<SpPosizionesubordinato>, and then cast ListUtils.getFirst(list) to SpPosizionesubordinato. The create method also casts the result of CayennePoConnection.getDataContext().newObject(SpPosizionesubordinato.class). The sibling files use the same pattern, for example Formazcig, Premioris, Settimana and CnceAccantonamento. Since the code compiles with these casts dropped, getFirst and newObject must be generic and return the element type or the requested class. So the casts are redundant. Dropping them changes nothing at runtime, because the same checkcast is inserted by the compiler for generic returns anyway.

I'm only deleting the casts. I'm not reworking the string-concatenated SQL or the commit handling, since that is out of scope for a cleanup. One caveat is TfrAziendaanno, which still casts performQuery's result to List<TfrAziendaanno>. Whether performQuery is generic still needs a look before I touch that one, so I leave it as is. I'll apply the same edit to every entity class that follows the pattern, not just this one. Nothing new needs testing. The existing tests should be enough, and a clean compile with fewer warnings is the main check. A quick get or create round trip on one entity would confirm that the typed results still come back as the right class.